The condition timer screen still pulls its theme from the old `com.tuya.smart.theme.TyTheme` class, while the theme API is moving to `com.calverex.smart.theme.ThingTheme` across modules. This screen should use the new theme class so it keeps building and tinting the same way as the rest of the app.

Right now `ConditionTimerActivity` imports `TyTheme` and uses `TyTheme.INSTANCE.B6().getN6()` once, to tint the right-hand `arrow_more` drawable on `repeatSettingView` through `TextViewDrawableHelper.setCompoundDrawablesWithTint`. The theme entry point is being renamed to `ThingTheme` in the `com.calverex.smart.theme` package. Other callers, including `OperateAdapter`, `OperateListActivity` and `PushAlarmActivity`, get the same swap. So this file needs its import and that one call updated, or it stops compiling once the old class is gone.

I'm changing only the class reference. The accessor chain `INSTANCE.B6().getN6()` stays the same, because the other migrated call sites use it unchanged on `ThingTheme`. I'm not adding a shim or alias for `TyTheme`, since every caller is moving over. The other `com.tuya` imports here, like `NumberPicker` and `R`, stay as they are. A useful check is that the repeat-setting arrow still gets the same N6 tint after the switch.